When the interview screen restores the saved contact, phone and address, it crashes if the saved address was empty. The crash is an index out of bounds. An address that contains "#" is also cut short. Restoring should work for any stored value, including an empty address.

The cache under contactCacheKey holds "contact#mobile#addr". Today I read it back with cache.split("#"). That split has no limit, so Java drops trailing empty strings. If the address was empty, the array ends up with only two entries and infos[2] throws. If the mobile was also empty, infos[1] fails too. An address that contains "#" comes back as more than three pieces, and etAddrDetail only gets the first fragment.

I'm using split("#", 3) rather than checking the array length and defaulting the missing fields. With a positive limit, trailing empties are kept and the rest of the string stays whole in the last slot. So a cache with two separators always gives three entries, and the address keeps any "#" it contains.

I still need to check the writer. If the contact or mobile can contain "#", the fields will still shift. A cache with fewer than two separators would still fail, at infos[1] or infos[2].

Tests should cover:
- an empty address
- an empty mobile and address
- an address containing "#"